The rescue evaluation test finds the rescue home's row for "JY0001" by asking the server for its rescue list, and it does this again on every poll while waiting for the home to reload after the evaluation. Each check therefore makes another server call and picks its row position anew. It should only be watching the same row turn to "已评价". The test should work out where the rescue sits once, then keep checking that one row, so the reload check is simpler and does not depend on repeated server lookups.

Today `rescueRow(home, rescueNo)` fetches "app/rescue/getRescueList.do", walks the array until the `rescueNo` matches, and returns `row(v(home), R.id.rcy_car, i)`. The evaluation test calls it once for the initial "去评价" assertion. It calls it again inside the final `waitFor` lambda, so every poll runs a full server fetch. The position is also worked out fresh each time, while the evaluation is changing server state and the home is reloading. That makes the wait costly. The row it checks could also move, probably, if the server's ordering and the home's current contents don't match at that moment.

I'll split finding the position from reading the view. `rescueIndex(String rescueNo)` returns only the position in the server's list. Its comment records why that position works for the home: the home shows rescues in that order. The test takes `first` once, after the home's adapter has items, and uses `row(v(home), R.id.rcy_car, first)` both for the "去评价" check and inside the final `waitFor`. The index no longer needs the activity, so the `home` parameter goes away. I could keep a helper that returns the View, but views get rebuilt on reload, so caching the position is better than caching a View. The helper still has no upper bound on its loop. A missing rescue number would throw an index error instead of failing cleanly, which is acceptable in a test.

Other callers of `rescueRow` need to be checked, since the old name disappears. The test should still pin down that JY0001's row reads "去评价" before the evaluation, that the details screen moves from "待评价" to "已评价" and hides `btn_evaluation`, and that the same home row reads "已评价" once the home reloads.